The image-marking screen no longer builds. Its base screen and the image view now use the imaging library's own mode, text and canvas types, but this screen still refers to the image types and helpers under a different package. Its mode-click and text callbacks therefore no longer override the base screen's abstract methods. The confirm dialog is also shown through an unclear fragment-manager call rather than a normal fragment transaction. Teachers need this screen to open, decode and downscale a homework photo, toggle doodle mode, add text marks and confirm leaving, exactly as before.

Today the screen decodes the chosen photo through an `ImgDecoder` built from `originalImgUri`. It runs a bounds-only pass first and picks a subsample factor for width and for height separately with `ImgUtils.inSampleSize`, keeping the larger. It then clears `inJustDecodeBounds` for the real decode. `onModeClick` turns the active mode off by switching to `ImgMode.NONE` when it is clicked a second time. `onText` hands an `ImgText` to `mImgView`. All of these types come from the `imaging.editor.view.core` packages. The confirm dialog is shown with `getSupportFragmentManager().b()`, a name whose meaning is unclear.

The base screen now implements `IMGTextEditDialog.Callback`. It declares `onText(IMGText)` and `onModeClick(IMGMode)` as abstract, and its `mImgView` is an `EditImageView` whose `getMode()` returns `IMGMode`. As a result, the `@Override` methods here override nothing, and `mImgView.getMode() == mode` compares two different enums. The fix is to take the mode, text, decoder and utility types from the `me.kareluo.imaging.core` packages, which the view and the base screen already use. I could also keep the old package and bridge the two with adapters or a mapping between enums. That would leave two mode enums side by side, and the toggle-off comparison only works if there is a single one, so I'm not doing that.

For the dialog, the `show` overload being called takes a fragment transaction plus a tag. I'm calling `beginTransaction()` explicitly, which states the intent clearly. Another screen makes the same switch for its countdown dialog. I still need to confirm three things in the library:
- `IMGFileDecoder` accepts the same `Uri` and offers the same bounds and decode calls that this method uses.
- `IMGUtils.inSampleSize` rounds the factor the same way as before, so the 3000x2000 example in the comment still holds.
- `IMGMode.NONE` exists with the same meaning.

I'm also updating the comment that names the utility class so it matches the new name.

A test should check several things:
- The screen builds and opens.
- An oversized photo is decoded with a subsample factor taken from the larger of the width and height factors.
- A small photo decodes at full size.
- Clicking doodle twice returns the canvas to `NONE`, and the radio group clears to match.
- A text from the edit dialog lands on the canvas.
- The confirm dialog appears when cancelling.